Editing a purchase-return draft and tapping a goods row to change its items opens the market (sales) goods-selection screen instead of the purchase-return one. The edit flow should open the purchase-return goods picker, as the add and formal-edit return screens should, so picked items land correctly in the return.

In PurchaseReturnEditActivity, the branch that edits an existing goods line saves the depot id and name into preferences as "warehouse_id" and "warehouse_name". It then builds an Intent to MarketSelGoods2Activity with extras "type" = "2", "goods_id" and "goodsNo". That target is the market screen. It probably applies sales-side logic and returns its result in the market flow's way, not the purchase-return way. The fix is to point the same Intent at PurchaseReturnSelGoods2Activity. I keep the extras and preference keys as they are, on the assumption that the purchase-return screen reads the same ones. That still needs a quick check. I am not adding a new type branch to the market screen, because purchase returns already have their own selection activities.

The same wrong targets probably exist in the sibling screens. PurchaseReturnAddActivity uses MarketReturnSelGoods1/2Activity, and PurchaseReturnFormalEditActivity uses MarketSelGoods1/2Activity. Both should move to PurchaseReturnSelGoods1/2Activity too, so all three flows agree. A test should create a return task, add a sub-bill through the add screen, and check that picking follows PurchaseReturnSelGoods1Activity then PurchaseReturnSelGoods2Activity. It should then merge the sub-bills and check the merged quantity on the formal edit screen.